When a user pulls the repayment detail list down past the threshold, the header says "松开加载更多..." ("release to load more"), the same text as the footer. Releasing there refreshes the list. It does not load more. The top label should read "松开刷新..." so it matches the "下拉刷新..." pull hint, and the other pull-to-refresh lists should be made consistent in the same way.

In RepaymentDetailFragment, the list view configures two loading-layout proxies. The footer proxy, getLoadingLayoutProxy(false, true), uses the "加载更多" wording, and that fits because pulling up loads the next page. The header proxy, getLoadingLayoutProxy(true, false), says "下拉刷新..." while pulling and "正在加载..." while refreshing. Its release label, though, is a copy of the footer's "松开加载更多...". This is probably a copy-paste slip. I only need to change the header's release label to "松开刷新...". The pull and refreshing labels stay as they are, and so do all footer labels and the refresh and item-click listeners.

I am keeping the wording inline, as the rest of this setup block does, rather than moving it into a string resource. The same block is duplicated across the other list fragments (GoodsListFragment, OrderListFragment, InstallmentRepaymentFragment, LoanRepaymentFragment, InstallmentPage and GoodsFavoriteFragment), and each needs the identical header fix. Any remaining copies of the pattern still need a search. A check should pin down two things: the header release label reads "松开刷新...", and the footer release label still reads "松开加载更多...".